When reading a response body fails partway, for example because the connection drops or decoding goes wrong, the converter's buffered source is never closed. That leaks the underlying connection or stream. The source should always be released, whether the read succeeds or throws.

The converter wraps the response body's source in an Okio buffer and calls readUtf8 to get the whole body as a String. It closes the buffer only after that call returns. If readUtf8 throws, typically an IOException from a broken stream, control jumps past the close call and the source stays open. The body's resources are then not released, at least not by this code. On the success path the behaviour is fine, because the data is already a String before parsing begins.

I'll move the read into a try block and put the close in a finally block, declaring data before the try so it is still in scope for the logging and Gson parsing that follow. I prefer this to try-with-resources because it keeps the existing shape and comment, and it leaves the rest of the method alone. The exception from readUtf8 still propagates to the caller, as it does now. A test should feed in a body whose source throws on read and check that close is still called and that the exception reaches the caller. A second test should confirm that a normal body is still read, logged and parsed as before.